isRZRQTrade in KActivityMgr ignores its isFilterLogin argument. JY_RZRQ_LOGIN is always treated as a margin trade page, even when a caller passes false to exclude the login page. The flag should actually control whether the login page counts, and the doc comment should say so.

Right now the first clause of isRZRQTrade tests modeID against JY_RZRQ_LOGIN or JY_RZRQ_HOME without looking at isFilterLogin. That makes the later clause, isFilterLogin && modeID == JY_RZRQ_LOGIN, dead code. The method's doc comment even admits that isFilterLogin makes no difference. Callers that pass false therefore still get true for the login page, which defeats the point of having the parameter.

The smallest fix is to take JY_RZRQ_LOGIN out of that first clause and leave only JY_RZRQ_HOME there. The login ID is then decided only by the guarded clause. I'd rather do this than drop the parameter, because callers already pass it and probably rely on the distinction it is meant to make. Every other ID, including the ZHCX ones, gives the same result whatever the flag says. The comment needs a rewrite to match. Callers passing false will now get false for the login page, so their call sites still need a look. A test should check that JY_RZRQ_LOGIN returns true with the flag set and false without it, and that JY_RZRQ_HOME returns true either way.